The product search binding still calls the superclass view-mapping helper and overrides the field-change hook under short, unclear names, in an older argument order. These do not match the library's real ViewDataBinding API. Wanted: the binding compiles against the actual data-binding library and behaves as before.

Right now ProductSearchBinding's constructor maps its views by calling ViewDataBinding.C(root, 7, null, sViewsWithIds). Its field-change override is named D, with the parameters ordered (localFieldId, fieldId, object). The library's ViewDataBinding provides mapBindings with a leading component argument, and it declares onFieldChange(int, Object, int). So the call probably does not resolve, and the override does not actually override anything. I'll switch the call to mapBindings(null, root, 7, null, sViewsWithIds) and rename the override to onFieldChange(localFieldId, object, fieldId). This is the same form the new Transaksi bindings use. The null component matches those classes, and the slot count stays at 7, covering slots 0 to 6, so the casts of indents[1], [4] and [5] keep their positions.

The override stays public final and still returns false, because this layout observes no fields. ProductSearchBinding extends NomorKolektifBinding, not ViewDataBinding directly. That parent probably needs the same renames, and that still needs a look. StrukDetailBinding gets the same mapBindings fix. A test should inflate the layout and check that the binding builds, that the card, input and edit button resolve to the right types, and that a field change reports false.